Call sites and the AddCall dispatcher identify each server request by a bare number such as 10005 or 1007. The ids mix four- and five-digit values, and nothing ties a number to its endpoint. A typo can silently route a call to the wrong script. Every request id should be referenced by one shared, descriptive name so callers and AddCall stay in agreement.

Right now RedeemActivity submits a redeem request by passing the literal 10005 to AddCall.handleCall. AddCall's getScriptName switch maps that id to redeem_request.php, and a second switch decides how the decrypted response is handled. The same numbers are duplicated across MainActivity (1007), AddMoneyActivity (10013, 10014), AddMoneyFragment (10015), OptionsFragment (10003) and DashboardFragment (10004). Nothing in the compiler links a caller's number to the matching case. AddCall notes that an unknown id falls through to a default, so a mistyped id probably does not fail loudly.

I'll put the ids in one shared holder in app.util as named compile-time int constants, for example the one for redeem_request. That keeps them usable as switch case labels, where an enum would force the switches to be rewritten. Every caller and both AddCall switches move to the names, and the comment listing pass-through ids is reworded by script name. The numeric values must stay exactly the same, because they select the server script. A test should assert that each constant resolves through getScriptName to its expected script, redeem_request.php in particular.